When several sessions are marked as read in one call, the reported update count (the log, the callback and the return value) reflects only the last session in the list. Callers need the total number of rows updated across every session so they can tell whether the whole batch was applied.

In upDateSessionReadedStatus, one UpdateBuilder is reused for every session ID. Each pass sets unReadCount to 0, prepares the update and assigns the result of sessionInfoDao.update to updataCount. Because that is a plain assignment, each pass discards the previous count. After the loop, the log line, the callback and the return value see only the rows touched for the final session. The existing comment even says this. The fix is to add each pass's result to updataCount, which already starts at 0. I don't need a separate list or a per-session count, because callers only get a single number.

The edge cases stay as they are. An empty list still returns 0 with no callback. A null list still throws NullPointerException outside the SQLException handler. I'll update the comment to say the count accumulates. A test should mark several sessions that each have one matching row and assert that the returned count equals the number of sessions. It should also check that a session with no matching row adds nothing to the total.